The UI tests read "the intent an activity just started" through a helper in `Screens`, while every other interaction (click, launch, follow, waitFor) goes through `Device`. This split makes the tests uneven and harder to read. The intent lookup should be reachable from the same device helper as the other interactions, and each test should call it from there.

Each test drives the app through `Device`: `Device.click`, `Device.launch`, `Device.follow`, `Device.waitFor`. When a test checks where a tap led, it calls `Screens.started(activity)` to get the next started intent and then reads extras such as "url", "shop_info" or the card type id. The home test also calls `Screens.startedClass(main)` to check the target class by suffix. So checking one navigation step means switching between two helpers, and the started-intent check lives apart from the actions that cause it. I want `started` on `Device`, so that a tap and the check on its result read as one flow.

The fix is to offer `started` on `Device` and move every caller over. Callers are in the home, search, mall list, nearby, web page, mall detail, POI search and store detail tests, and probably in others too, so I need to search the whole project for `Screens.started(`. I am leaving `startedClass` on `Screens` for now. The behaviour must stay the same: `Device.started` should return the next started intent just as before. Calling it again after a second click, as the mall detail test does for `mall` and `second`, must still return the second intent. Once all calls are moved, I should check whether `Screens.started` is still used anywhere before I drop it. The existing assertions already cover the behaviour, so the tests only need to keep passing.